When a user has exactly one profile and it is not a kids profile, the profile list screen shows nothing: no profile to pick and no create screen, so the user is stuck. A single non-kids profile should get the same handling as several profiles. Separately, a reminder passed in under "key_epg" must keep reaching the home screen after profile selection or auto-login. The reminder is moving to Parcelable, so the profile flow must read it in the form it is written.

In the profile callback, an empty profiles list opens the create fragment. A list of size one enters its own branch, which only acts when that profile's type equals KIDS. A single non-kids profile therefore matches that branch, does nothing, and never reaches the else branch. The else branch is the one that reorders userProfileList (the same list object as profiles) and checks the device's autoLoginProfileId. The TV fragment's comment even says this case leaves the list empty.

The fix is to fold the KIDS check into the else-if condition. Then "exactly one kids profile" still opens create with false, and a single non-kids profile falls through to the normal list and auto-login path. Adding a separate branch for this case would only copy the else body. The TV fragment has the same branching, so I'll fix it in the same way and drop the line in its comment about the empty list.

The "key_epg" extra is read in two places here with a cast from getSerializableExtra. ReminderDataEntity is probably becoming Parcelable, and ChannelActivity also reads it with a cast from getSerializableExtra. A Serializable read of a parcelable extra would likely fail or give null. So both reads switch to getParcelableExtra, and putExtra keeps forwarding it to HomeActivity. Everything that writes this extra still needs a look, so that writers and readers agree.

Tests should cover four cases: one non-kids profile shows the list or auto-logs in, one kids profile opens create, no profiles opens create, and a reminder extra arrives intact in HomeActivity.